The boolean passed to StatusCallback.onStateChanged has a different name in nearly every implementation (status, success, isLoading, isOnline, isInternetAvailable and others), even though callers treat true as failure. Give it one consistent, accurate name everywhere so readers stop misreading the checks.

In ApiResponseHandler.onStateChanged, both the mode 0 branch and the default branch run only when the flag is false. The comment says a true value leaves the target untouched, so true means the request failed. Calling it "status" hides that. Elsewhere the same flag is called "success" or "isOnline" and checked with !success, which reads as the opposite of what the code does. The behaviour is right; only the names are wrong. So I rename rather than invert the value. Flipping its meaning would mean changing every caller and every check, and one missed site would quietly reverse a branch.

I name it hasError in the StatusCallback interface and in every implementation, and update the comment in this file to match. ProfileFragment, PromocodeAdapter, AddMoney and CreatePackage do not read the flag at all, but I rename them too for consistency. No test should see any change in behaviour. A compile of every implementer, plus checking that each branch condition is textually the same apart from the name, is enough.